This gallery content activity no longer lines up with the names the rest of the app uses. The shared activity base class, the pager listener, the support-library helpers, the wallpaper and device-check utilities, the ad layout helpers and the photo fragment are all being moved to one consistent set of method and class names. The sibling gallery activities are being updated the same way. This screen still calls the old, partly unreadable names, so it falls out of step with them. It should build against the current APIs and keep its paging, caption, permission and wallpaper behaviour.

This activity extends MivorioActivity and implements ViewPager.OnPageChangeListener. Almost every call it makes into shared code uses a name the rest of the project is dropping. The pager callbacks are the single-letter a(int), a(int, float) and b(int). The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with a chain of b/a calls whose meaning is unclear from the names. The base-class hooks are isPagingEnabled, isAdEnabled and initLayout, plus setTitleResource. The settings field is typed as AdManager, and the wallpaper and device helpers use names like isSetAsSupported, canOpenPicker and disablesWallpaper. The sibling activities are moving to one vocabulary, so this file has to follow or it stops matching its base class and helpers.

The pager callbacks matter most, because they carry behaviour. I am mapping them to onPageScrollStateChanged, onPageScrolled and onPageSelected. The scroll callback picks up a third int parameter for the pixel offset, which I leave unused. The bodies stay as they are. Scrolling refreshes page p0 and p0 + 1 through refreshFragment, which skips an index past the last page. Selecting a page first nulls viewPager.imageViewRef and then refreshes that page. refreshFragment now calls PhotoViewerFragment.setCaptionsVisible instead of updateCaption. The loop in the options handling that re-applies captions to non-selected fragments changes the same way.

For the base class, isPagingEnabled becomes isContentActivity (still returning true), isAdEnabled becomes checkRules backed by activityRules.check(this, "none"), initLayout becomes setContentLayout, and setTitleResource becomes setActivityTitle. The comment on the static activityRules block mentions the old method name, so I update it to checkRules; otherwise it would point to a method that no longer exists. The settings field and its initialisation move from AdManager to BitmapCache.getInstance. The banner placement constant becomes AdConstants.Placement.CONTENT. I am renaming rather than adding shims that forward the old names, because the other gallery activities are converting outright, and two names for one hook would only bring the drift back.

The permission path needs care. I am replacing the helper with ContextCompat.checkSelfPermission, and the comparison against 0 stays. The dialog becomes setMessage(title), setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create(), show(). Both buttons share the one clickListener, as before. The listener's body is not part of this edit, so I still need to confirm that it tells the two buttons apart, probably by the which argument.

On the wallpaper side, the constructor sets wallpaperEnabled from !DeviceChecks.isWallpaperDisabled(). In setWallpaper, the pre-API-9 branch is now gated on WallpaperHelper.usesChooser(). The ActivityNotFound fallback uses hasFallback and showFallback. The comments describing that fallback order stay accurate as long as the renamed helpers keep their meaning, which I should confirm in WallpaperHelper. The receiver registration in onCreate and its unregister in onDestroy are not touched, so that pairing holds.

Testing should pin down behaviour, not the renames. Scrolling should refresh captions on the current and next page without failing on the last page. Selecting a page should clear imageViewRef. Toggling captions should reach every cached fragment except the selected one. The rationale dialog should show OK and Cancel, with each reaching the listener. The caption state should survive recreation under "CaptionState", and the wallpaper menu entries should disappear when DeviceChecks reports wallpaper as disabled. A full build also confirms that the @Override annotations now match real base-class and interface methods.